The JSON adapter for ListFeed is out of step with the ListFeed class. It types the "list_feed" entries as nullable PostFeedCache, and it reads the value through a property name that ListFeed no longer exposes. The adapter should match the class again, so feed caches serialize and the project compiles.

ListFeedJsonAdapter holds a listAdapter typed as JsonAdapter<List<PostFeedCache?>>. The fromJson local is typed the same way. toJson writes value_.listFeed under the "list_feed" key. ListFeed's property is probably now called list, and its element type is probably non-nullable PostFeedCache, so the adapter no longer lines up. Other entity adapters are being brought in line with renamed properties in the same way: SubReviewWrapper's list, Post's ct, Member's blockStatus. The new FeedCache also works with List<PostFeedCache> without nullable elements.

I keep the JSON key "list_feed" as it is and only change the Kotlin side. I narrow the list types to List<PostFeedCache> and read value_.list in toJson. That keeps existing cached JSON files readable. The parameterized type passed to moshi stays the same, so only the Kotlin generic changes. The constructorRef and mask logic stay untouched.

One edge case is a null element in the array. With the non-null declared type it will still surface as a silent null, because the parameterized type handed to moshi is unchanged and the Kotlin generic is erased at runtime, and I still need to check how the list is handed to the ListFeed constructor. A test should round-trip a ListFeed through the adapter, and it should also cover the case where the key is absent so the constructor default applies.